Several tools in the refraction project have no way in from the main window. The pick-trace and travel-time widgets, the column-fill, project-setup, refraction-run and column-select dialogs, the 2D stack run, opening an AVO project and the job list can only be started from elsewhere, or not at all. They should all be reachable from the frame's Project menu, under their usual names. The stack run should take the line between the first and last point clicked on the map. Opening an AVO project should let the user pick one of the existing project folders.

The Project menu in RefractionFrame is built from two helpers. addPanelItems takes a list of panel classes and makes an item for each. addItem takes a label, which is always the class's simple name, and a runnable. Some tools are not in either list, so a user of this frame cannot open them. The fix is mostly wiring. PickTraceWidget and TravelTimeWidget can go on the end of the addPanelItems list, since they are panels like the others. ColumnFillDialog and ColumnSelectDialog follow the same pattern as TraceTableColumnsDialog: construct, then showDialog. ProjectSetupDialog and RefractionRunDialog can go in as plain constructor references, like InterpolationDialog. ColumnSelectDialog and PickTraceWidget need imports. The other new names are used with no import here, so they probably resolve already through this package or existing imports. That still needs a quick compile check.

SeismicRunDialog is the one that needs real input. Its constructor wants a start and an end coordinate. The natural source in a refraction session is the polygon the user clicks on the map, which RefractionSession.getPolygon returns as a DataSeriesPaintable2 with x and y arrays. I use the first and last points and ignore any points in between. That is what a straight stack line between the two ends means. The remaining constructor arguments (false, 0.0, 1) I pass as fixed defaults. Their meaning still needs a look before I rely on them beyond opening the dialog. The edge case is a polygon with fewer than two points. I only open the dialog when the last index is above zero, so an empty or one-point polygon does nothing and raises nothing. I assume y has the same length as x, which is probably true of this paintable.

For SeismicProject, the project name has to come from somewhere. Typing it freely invites errors, so I list the folders under SharedApplicationData.avoProjectPath() with File.list and offer them in a JOptionPane choice. If the user cancels, the result is null and I return. After opening, addDefaultActions queues the project's standard actions on its panel. If the folder is missing, File.list returns null. Swing then probably shows a free text field instead of a combo, which is tolerable for now.

The job list is a table model, not a window. So I wrap a JTable on a new JobTableModel in a JScrollPane and add it as a tab to currentTabs(), then select that tab. Using currentTabs rather than a fixed pane keeps it right in both the compact left/right layout and the single-area layout. This needs the JScrollPane and JTable imports.

A test should go through the real menu, not call the dialog directly, because the wiring is the point. It opens a frame through Launcher.openFrame and adds a trace table. It sets the polygon to three points, starting at (100, 0) and ending at (900, 300). It finds the Project menu and the item labelled SeismicRunDialog, clicks it, and waits for the dialog. Then it checks that startX is 100.0 and endY is 300.0, which shows the middle point was skipped. Pressing start should then stop inside SeismicLine, because the new line takes its point-file names from a pattern nothing has set. So the test should expect the dialog to close with a null result, and the recorded exception to have a SeismicLine frame in its stack. That pins down both the coordinates and that the run really starts.